After the screen is recreated, for example on rotation, the forced-upgrade call-to-action fires again without the user tapping it. A new owner's observer gets the old click and calls the presenter a second time. Each real click should reach the presenter once.

Right now `onCtaClicked` posts `Unit` into a `MutableLiveData`, and `onCreate` observes it with the owner and calls `presenter.onCtaClicked()` for every value it gets. LiveData keeps its last value and hands it to any new observer once that observer's owner is started. So when `onCreate` runs again with a new owner, the old click is delivered and the presenter acts on it again. I want a click to be used up once the presenter has handled it.

I could wrap the value in a one-shot event type. A simpler fix that keeps the LiveData type and the main-thread delivery is a flag. `onCtaClicked` sets `pendingClick`, and the observer calls the presenter only if the flag is set, clearing it first. Since `onCtaClicked` may run off the main thread (that is why it uses `postValue`), the flag needs `@Volatile`. Rapid clicks still collapse into one call. If a click lands after the flag is cleared, its own `postValue` delivers it again, so it is not lost.

Tests should check three things. A real click reaches the presenter exactly once. Registering a second owner after a click adds no presenter call. Several clicks before delivery give one call.